On the my_id screen, pressing confirm in the device-name dialog does not save the name the user typed. The guarded entry point runs a login refresh instead of the device-name save, so the override never reaches the session or the server. This file also leans on old helper objects for session and API calls, uses MutableState without importing it, and carries school-share and state-action code that has nothing to do with this dialog. The confirm button should save the trimmed name once, skip the save while one is already in progress, and report the result through the dialog's states.

Today saveDeviceNameEnabled checks that enabledState is false and then calls LoginFlows.refresh with the message, name, saving and count states. Its doc comment describes a refresh too. The real work sits next to it in saveDeviceName. That function clears the message, stores the trimmed name as the device-name override, issues request 6 with nameState, and clears the busy flag once the call returns, whatever the result. So the guard is fine but sends the call to the wrong place. That is why confirming in the dialog never saves anything. The fix is to have the guard call saveDeviceName with the same five states, enabledState first, and to reword the comment: a second save cannot start while one is running.

saveDeviceName also goes through Session.setDeviceNameOverride and ApiCallUtils.call(ApiCallLambda(...)) with an explicit cast to ApiResp. Other files in this package are moving to the top-level fetchApiResponse with the coroutine request types, for example ApiCallCoroutine in sendCode and sendVerificationCode. I'll follow that here: assign Session.deviceNameOverride directly and call fetchApiResponse(ApiCallCoroutine(6, null, nameState)). The request id and argument stay the same, so the server sees the same call. The MutableState import has to be added, since the file uses that type everywhere and does not import it.

The dialog still needs something its confirm button can call without suspending. A small class that implements () -> Unit fits. It holds a CoroutineScope and the five states and launches saveDeviceNameEnabled in that scope when invoked. It also takes a kind integer, but invoke ignores it, so kind does not change what the button does. I prefer this to having the screen launch the coroutine inline, because the states travel together and the guard stays in one place.

runStateActions and saveSchoolShare don't belong to this dialog. saveSchoolShare also relies on AuthSession, PointsLoader and SchoolShareResp, none of which this file needs otherwise. I'm taking both out, along with the SchoolShareResp import. Before I do, I still need to check every caller, so that nothing that shares school info or runs state actions is left calling a function that is gone. The school-share flow probably needs a home elsewhere if it is still used.

Edge cases: if enabledState is already true, invoking the action does nothing, which is how double taps are absorbed. saveDeviceName casts nameState.value to String, so a null name would throw. The existing comment says callers must guarantee a non-null name, and I keep that. Tests should cover these points. With enabledState false, the action stores the trimmed override and sends request 6. With enabledState true, nothing is sent. After a failing response enabledState is back to false and the error reaches messageState.